The multi-type list adapters register and switch on bare integer item types (1, 2, 3…), so nothing ties each number to the item type its bean reports. It is easy to add or edit a row type and pick the wrong number. Each adapter should refer to item types by names defined on its bean, so the mapping between bean and layout is explicit.

Right now YmChuangYeListAdapter calls addItemType(1, …) for the content row layout and addItemType(2, …) for global_list_footview, and convert switches on item.getItemType() with case 1 and case 2. Those numbers only work because ChuangYeBean happens to return the same values. The connection is invisible, and the other adapters have the same problem: YmChuangYeListAdapter2, HomeListAdapter2, SearchListAdapter and HosChatAdapter. HomeListAdapter2 is the worst case, since it maps types 5 and 6 to part5 and part4 and puts the footer at 2.

I plan to reference constants on each bean, ChuangYeBean.CONTENT1 and CONTENT2 here, for both the registration and the case labels. For the switch to compile, they must be compile-time constants (static final int). Their values must equal the old literals, or the beans' getItemType() must return those same constants. Otherwise rows will land on the wrong layout or fall through to default. A test should check that each item type still inflates the same layout and that footer rows still show "我也是有底线的~".